When switching the wallpaper UI factory, an unknown factory name falls back to the default only if a UI name was already set. A failed switch is only rolled back when a previous factory existed. The first switch should fall back and roll back the same way as later ones.

In switchUIFactory, the loop looks up the factory for the requested name. When that lookup returns null and allowChangeFactory is set, it retries with name = null, but only if mUIName is non-null. mUIName probably reflects the currently active UI. So on the first switch, before any UI name exists, an unknown name gets no fallback and the attempt fails. The rollback in the finally block has a similar gap. It restores listeners and puts factory0 back only when factory0 is non-null. A failed first switch therefore leaves mUIInfo.mUIFactory pointing at whatever was half-set, and the saved listeners are never restored.

I'll drop the mUIName check so the fallback depends only on allowChangeFactory. I'll also make the rollback run whenever created is false, so a null factory0 is written back and the listeners are restored. I still need to check that restoreListeners handles listeners captured while no factory was set. Tests should cover a first switch with an unknown name, which should land on the default factory. They should also cover a failed first switch, which should leave the factory null and the listeners unchanged.